The assortment screen has fallen out of step with the components it uses. It calls the top bar, the scaffold and the assortment content with parameter names and shapes they no longer take, reads the category title through a helper that no longer fits, and asks the view model to report the screen view. The content also ignores the scaffold's inner padding, so it can slide under the top bar. I want the screen to build again against the current components, show the category content below the bar with the search line when enabled, and keep reporting the screen view on every resume.

Today AssortmentScreen builds the title with labelSource(state.title) and reports the screen view through viewModel.trackScreenView inside an OnLifecycleEvent for ON_RESUME. It passes ogKitScope to OGKitScaffold, and calls AssortmentTopAppBar with ogKitScope, a bare positional null, hideTitle and searchBarState. Its content lambda drops the scaffold's padding and calls AssortmentUi with named arguments state and assortmentScreenFunction. Several of the names it uses, such as OGKitScaffold, OnLifecycleEvent, AssortmentTopAppBar and navigation, are not imported. AssortmentUi is now an extension on CatalogScope that takes uiState and onEvent, so this call no longer matches.

The top bar now takes scope, title, scrollBehavior, an optional modifier, showSearch, action, searchNavigator and ogTracking. It draws the search field as a second line only when showSearch is true. I'll pass state.showSearch straight into showSearch and the collected searchBarState value into action. That lets the stray positional null go away, because modifier has a default. For the title, the label source now resolves through the resolve extension from ogkit base util. In the top bar I'll use state.title?.resolve() and fall back to l10n.navigation.title when there is no title. I'll import navigation from the appkit l10n package so the l10n.navigation.title lookup resolves.

For tracking, I'd rather not keep routing the screen view through the view model. That method probably doesn't suit the contract any more, and the reporting is a screen concern anyway. I'll inject TrackingDealer with koinInject and call trackScreenView on it in the same ON_RESUME handler. The view then still goes out each time the screen returns to the foreground, using the screen name of the current composition. That name stays "$appTitle $titleTxt" while the search is hidden and just the app title while it is shown.

The scaffold's content lambda should take the padding and wrap the content in a Box with Modifier.padding(padding). That keeps the list, the error screen and the loading spinner below the top bar and its optional search line. The content is then catalogScope.AssortmentUi(state, viewModel::onEvent), called positionally to match the new signature. The SaveableStateProvider keyed on true stays as it is, so nested state still survives configuration changes. The nested scroll connection and the testTagsAsResourceId semantics on the scaffold modifier stay unchanged too.

A test should check that the ON_RESUME report uses the title-bearing name when search is hidden and the bare app title when it is shown. It should also check that a second resume reports again. The top bar should show the navigation title when state.title is null, and render the search line only when showSearch is true. Finally, the first content item should sit below the top bar, not beneath it.